The weight history binding's inflate helper calls ViewDataBinding.a and passes d.m.g_2.b. Both names are unclear and don't match the public data binding API the rest of the bindings are moving to. Inflating this screen should go through the standard, readable data binding entry points like its sibling bindings do.

Today WeightHistoryBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.weight_history_activity_layout, a null parent, false for attachToRoot, and the opaque d.m.g_2.b as the binding component. Readers can't tell what a or d.m.g_2.b are. That same pattern is being replaced across the other binding classes. Their inflate helpers now call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Where included bindings appear, the direct n field writes become setContainedBinding. This class has no included bindings, so only the inflate call and an import of androidx.databinding.DataBindingUtil change.

I keep the layout, the null parent and attachToRoot false, so the returned root still has no parent and the existing comment stays true. I don't swap to DataBindingUtil.inflate. That would change the call shape, and the siblings all use inflateInternal. Any remaining uses of ViewDataBinding.a or d.m.g_2 in other files probably still need a look. A test should inflate this binding and check that it returns a WeightHistoryBinding whose root has no parent.